The login screen's binding class, and the other generated-style binding classes, use cryptic single-letter names for the data binding library. The binding component parameter is typed as b.k.c_2, and calls go to ViewDataBinding.j, g(), a(), f() and l(). Nobody can read or maintain these classes without mapping each letter back to what it does. They are also tied to names that the real androidx.databinding API does not expose. The login binding should be written against the library's real, readable public names, with its behaviour unchanged.

Today LoginBinding takes a b.k.c_2 as its binding component. Its public constructor calls ViewDataBinding.j with a count of 2 to map the root at slot 0 and the logo at slot 1. The private constructor passes the ImageView in slot 1 to the superclass, clears the root's tag, tags the view with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 1 and calls l(). a() clears the flags. f() reports whether any flag is set. Going by what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings, and the component is DataBindingComponent.

I am renaming to the androidx names directly, not adding wrapper methods that forward to the letter names. Wrappers would leave two vocabularies side by side. The super call must match the superclass constructor signature, so the abstract parent's constructor parameter has to become DataBindingComponent too. That probably means AbstractLoginBinding and the other binding classes need the same treatment at the same time. I will also fix comments that name the old letters, as the sibling bindings do, and check that the BrandListBinding include table moves to IncludedLayouts and setIncludes.

Behaviour must not move. The count passed to mapBindings stays 2, and the slot indices stay the same. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll. A test should inflate the login layout and check that the logo is bound and the root tag is cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings.